In the bill change history view, when a bill's multi-select basedata field changes between versions, for example a different currency is picked in a "curs" style field, the form shows no "字段有修改" tip for it. Only plain fields and single references are compared. Multi-select fields are skipped entirely, so users reviewing a change see nothing for edits that actually happened. Changes to multi-select fields should be flagged like any other field change. Entry rows should keep their existing cell-level highlighting.

Today DynamicObjectCompareHelper.dynamicObj2Map walks every property of the entity type. It skips anything that is a DynamicCollectionProperty, plus the primary key when withPk is false. A single reference is stored as its pk value. A multi-select basedata field is held as a collection property, so it falls into the same skip as entries. It never reaches the map, and entriesDiffering can never report it. That is why showChangePropForFormView tips only "amount" when the selected ids differ.

My fix reads the value first and checks whether it is a MulBasedataDynamicObjectCollection. If it is, I reduce it to the set of each row's "fbasedataid_id" and keep it in the map. Every other collection still goes through the existing skip, so entries stay out and are still handled by showChangePropForEntryGrid. I use a Set and not a List so that the same selection in a different row order does not count as a change. Objects.equals on sets then gives the right answer. I don't go through the rows' full DynamicObjects, because their other properties could differ without the selection changing. The header comment of the helper needs updating to say that multi-select fields are now compared as id sets.

In the test, I register a small "hist_cur" entity and add "curs*hist_cur" to the bill. I fill the two versions with fbasedataid 1 and 2, then assert the tips are exactly "amount" then "curs", in property order. That proves the multi-select difference is found and that entries still do not produce a header tip.